Capability listeners get wrong or failing notifications. When I call addCapabilities with a list that contains null, empty or already-known entries, the listener is still told that every entry in the list was added. Also, the capability-update report is posted to run later, and if the listener is cleared before it runs, the app crashes. Listeners should only hear about capabilities that were actually stored, and a cleared listener should just be skipped.

Right now addCapabilities filters the incoming list. Null, empty and duplicate entries are skipped before anything goes into the stored list `i`. But the posted callback passes the caller's original `capabilities` list to onCapabilitiesUpdated as the added set. So the report disagrees with what was stored. I'll collect the entries that pass the filter into a local `added` list and report that list instead. I'd rather not filter the input up front and then add it, because the existing loop already checks `i.contains`, and that check also catches duplicates within the same input list. I'll also update the javadoc to say only stored entries are reported. An input where nothing passes the filter still posts a report, just with an empty added list.

The update path around line 176 posts a Runnable through ResponseHelper.post that calls `e.onCapabilitiesUpdated` with no null check. If the listener is set to null before the runnable runs, that throws. The addCapabilities path already guards with `if (e != null)`, so I'll add the same guard there. The test should call updateCapabilities, clear the listener, and idle the main looper. It should then assert that no extra event was recorded and that nothing failed.